Icons drawn with the icon font come out at the label's default font size, not the scaled icon size. After the UI scale changes, icons keep their old size. Icons should follow the current scaled font size, including after a later rescale, so they match the rest of the interface.

Right now, when the font is set, the code makes a new JLabel and gives it the icon family derived at the label's own default size through label.getFont().getSize(). That size is not the scaled size held in font. The existing comment says as much: later updateFontSize calls replace font but never touch the label. So createIcon keeps rendering at a stale, unscaled size.

The obvious fix would be to push the new font onto the label inside updateFontSize. But updateFontSize runs inside the GL canvas's init, and I'd rather not touch Swing components from there. So I give the label font directly when it is built. Then createIcon sets label's font to the current font before it sets text and colour, so every icon made after a rescale picks up the new size. A test should check that an icon made after updateFontSize has dimensions matching the new scaled size and not the old one.